The translation helpers in CommonAnimationFactory still use names left over from the one screen they were first written for. The view parameter is called mScreenStudentLl, and each local animator is called mAnimator, a member-style prefix on a plain local variable. For shared animation utilities this is misleading. It suggests the helpers only work on a student list layout, and it makes the code harder to read. The names should describe general-purpose use. Behaviour, signatures and timing must not change.

The three translationX helpers take a View parameter named mScreenStudentLl and build an ObjectAnimator into a local called mAnimator. The first getTranslationX animates from the view's current translationX to a fixed -106dp and does not start. setTranslationX2Right adds 106dp to the current offset and starts itself. The overload taking a target value and a duration also starts itself. None of this depends on the view being a student list. The names probably stuck when the code was lifted out of a particular screen, and the "m" prefix wrongly marks these locals as fields. The earlier helper in the class already returns a local called animator, so these three are the odd ones out.

I'm renaming the parameter to target and the local to animator in all three. I'm leaving mContext alone even though it carries the same prefix. Touching it would widen the edit, and the first helper in the class probably uses it too, so it belongs in a separate pass if wanted. I'm also not renaming the methods. setTranslationX2Right returns an animator rather than setting anything, but callers elsewhere refer to it by name, and changing that is out of scope here.

Parameter and local names are not part of the Java signature, so callers need no changes. The existing comments about absolute versus relative movement and who starts the animator stay accurate. A test should confirm behaviour is unchanged. getTranslationX(Context, View) returns an unstarted 250ms animator ending at -106dp. setTranslationX2Right starts a 250ms animator ending 106dp past the current offset. The three-argument overload starts with the given duration and end value.